The base component package has several helpers that do the same job. Colour parsing exists as parseColorOrDefault, parseColorWithDefault and parseColorOrRes, and debounced clicks exist under several names. Proxies use whichever one they pick, which makes the code inconsistent and harder to maintain. Each proxy should call one canonical colour-parsing helper, with unchanged colours.

In AbsMediaAlbum1ColumnProxy, inside the colorStyle block, the title colour goes through parseColorWithDefault() and the subtitle colour goes through parseColorOrDefault(R.color.common_gray_99). That means one binding uses two different parsing helpers side by side. The album 2-column proxy uses parseColorWithDefault for its title, and the audio album proxies use parseColorOrRes for the subtitle. I want parseColorOrDefault to be the only helper used. Here that means the title call switches to the no-argument parseColorOrDefault() and the now-unused parseColorWithDefault import goes.

Before I switch, I need to confirm that parseColorOrDefault() with no argument gives the same fallback as parseColorWithDefault(). Otherwise a blank or malformed contentTitleColor could render in a different colour. I should check that in the component file and not assume it. The null-colorStyle path stays untouched: both text colours keep whatever they had. The subtitle default stays common_gray_99. After the call sites move over, the old helpers can probably be removed, and I still need to search for any remaining callers first. A test should pin the parsed colour for a valid hex string, an empty string and an invalid string, for both the title and the subtitle.